The main screen's click handlers are hard to read. The six feature buttons each compare the SDK version against a bare 23, pass -1 and -2 as dialog button ids, and use parameter names like paramAnonymousView and paramAnonymous2DialogInterface. The same opaque names appear in the exit dialog and in the ad failure callbacks. Comments have to explain what the magic numbers mean. I want this code to read clearly on its own so that later changes to the permission flow are easier to review. Behaviour must not change at all.

Each of the six feature buttons (createButton, myCreationButton, videoConverterButton, videoTrimButton, settingsButton, audioCutterButton) has an onClick that checks `Build.VERSION.SDK_INT >= 23` together with `PermissionUtils.countDeniedPermissions(...) != 0`. If that holds, it builds an AlertDialog with `setButton(-1, "OK", ...)` and `setButton(-2, "No", ...)`. checkStoragePermission does the inverse check with `< 23`. The listener parameters all have meaningless names such as paramAnonymousView, paramAnonymous2DialogInterface and paramAnonymous2Int. The exit dialog's listeners use paramAnonymousDialogInterface and paramAnonymousInt, and the two onAdFailedToLoad overrides take paramAnonymous2Int. The code runs correctly. The problem is that a reader has to know that 23 is Marshmallow and that -1 and -2 are the positive and negative dialog buttons, which is why there are comments spelling that out.

The fix is to name things. I'll use `Build.VERSION_CODES.M` in place of 23 in all seven comparisons, keeping each operator as it is: `>=` in the button handlers, `<` in checkStoragePermission. I'll use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` in place of -1 and -2. Parameters get conventional names: `view` for View clicks, `dialog` and `which` for DialogInterface callbacks, and `errorCode` for onAdFailedToLoad. These constants hold the same values, so the compiled behaviour should be identical. The renames are local to each anonymous class.

The duplication is the obvious temptation. Six copies of the same dialog block are begging for a helper that shows the permission dialog. I'm holding off on that here. The handlers are not fully uniform: myCreationButton logs its Answers ContentViewEvent before the permission check, and the code after each dialog branch differs per button. A pure naming pass is easy to verify line by line. Pulling out a helper is a separate change that deserves its own review, and I don't want to mix it into this one.

Renaming the inner DialogInterface parameters to `dialog` inside an anonymous View.OnClickListener whose parameter becomes `view` causes no shadowing clash. The names differ, and the dismiss() and cancel() calls just need to follow the rename. In the "No" handlers that means `dialog.dismiss()`, and in the exit dialog's negative listener it means `dialog.cancel()`. The `which` parameter is unused everywhere, same as before. The other comments still describe behaviour that doesn't change: OK runs checkStoragePermission without opening the feature, No only dismisses, and the exit dialog's positive button calls finish() before ending the process. I'll drop the parts of the comments that only explained the magic numbers, since the constant names now say the same thing.

Nothing outside this file should need to change. The constants come from the Android SDK and the classes are already imported. I should confirm that `Build.VERSION_CODES` resolves with the existing `Build` import. I should also check whether other activities carry the same literal 23 or -1/-2 pattern, and consider a follow-up for those.

There isn't much for a test to pin down beyond "unchanged". A manual or instrumentation check on API 23+ with storage denied should show the dialog for every feature button, with OK triggering the system request and No closing the dialog. With permissions granted, each button should navigate as before. On a pre-23 device or emulator, the check should be skipped. The exit dialog's Yes, No and rate buttons should behave as they did.